The routing slip reader and writer pass an integer named treeDepth into every string read and write: the name, altName, panoseName and style fields, and each recipient's name. That value is used to decode and encode text, so the name suggests something it is not. This misleads anyone who reads or calls RoutingSlip or RoutingSlipRecipient, and makes it easy to pass the wrong number. The parameter should be named for what it actually carries, a code page, so the contract is clear at every call site. Behaviour must not change.

Right now the RoutingSlip constructor and its write method take an int called treeDepth. The only thing either does with it is hand it to NodeUtils.readPrefixedString, NodeUtils.writeString and the RoutingSlipRecipient constructor and write method. The recipient in turn passes it straight to NodeUtils.readString and NodeUtils.writeString. Those helpers turn bytes into strings and back, so the value is used as a text encoding selector and not as any kind of depth. I still need to confirm that against the NodeUtils signatures. The name looks like a mislabel that spread through both classes.

The fix is a rename to codePage in both classes, covering both constructors and both write methods, with the value passed along exactly as before. I'm not changing the type or adding an encoding object. That would mean touching NodeUtils and every caller, and it is a larger change than this problem needs. A rename keeps the binary layout and all the arithmetic the same. The early return when model.docInfo.slot0N.second is zero, the seek back to start, the (short) casts, the name.length() + 1 size, and the returned byte count all stay as they are.

Since this is purely a parameter rename, Java callers compile unchanged. Still, I want to check the call sites that build a RoutingSlip or call its write method. Any caller that really passes a tree depth is a latent bug, because the value should be the document's code page. That check is worth doing now, even though it is a separate fix. For testing, I'd pin down a round trip: read a routing slip with names in a non-ASCII code page, write it back with the same code page, and confirm the bytes match and the returned length equals the bytes written.